Two robustness problems in the ad helper. A config request whose response body fails to read mid-stream escapes as an exception instead of going through the normal failure path. Adapter lookup by network name is case-sensitive and throws nothing useful for null. Lookups should tolerate both.

In the OkHttp callback, onResponse reads response.body().string(), and that read can throw IOException once headers have arrived, for example on a dropped connection or truncated body. Right now that exception just propagates out of onResponse. Our onFailure logic, which handles retry or fallback, never runs, and the config load probably stalls. I'll catch the IOException around the body read, route it to onFailure with the same call, and return. The body variable becomes final so the lambda posted to the handler can still capture it. The server-time parsing and the handler.post step stay as they are.

getAdapter(network) currently passes the name straight to adapters.get. Callers that give a different case than the stored key get null, and a null key goes into the map lookup unchecked. I'll return null for a null name and lowercase the name before the lookup. This assumes the map keys are stored lowercase, which I still need to confirm where adapters is populated. Tests should cover a mixed-case name, null, and a body read that throws and must reach onFailure.